Building a rotation between two nearly opposite directions gives a quaternion that is not unit length. The half-turn axis is taken from a cross product with a fixed helper axis, so its length depends on how the start vector sits relative to that axis. Any later rotation with the result scales vectors as well as turning them. The quaternion should always be a proper unit rotation, whatever the start direction.

When cosTheta, the dot product of start and dest, is below -0.999f, the code treats the two vectors as nearly opposite. It builds a half-turn axis by crossing start with (0,0,1), or with (1,0,0) when start lies near z. It then copies that axis straight into qAx/qAy/qAz and multiplies by s = sin(PI/2), which is 1. But the cross of a unit vector with a unit helper has length equal to the sine of the angle between them, which is the size of start's part across the helper. That is below 1 in general, so x, y, z come out too short and the quaternion is no longer unit.

The same pattern appears in a second branch further down, with different helper components. I fix both the same way: compute the squared length of rotAx, rotAy, rotAz, take 1/sqrt, and scale each component before the multiply by s. I could normalize the whole quaternion at the end instead. Scaling the axis keeps the existing structure and states the intent directly. The near-z fallback means the helper is never close to parallel with start, so the length should not be near zero and the division is fine. Other callers or a shared normalize helper in other files probably deserve a look.

A test should pass nearly opposite unit vectors, for example (1,0,0) and (-1,0,0), (0,0,1) and (0,0,-1), and an oblique pair. It should check that the result has norm 1 within tolerance and that rotating start with it gives dest.